Several screens build their lists through `k3_2.a`, an unclearly named helper in the internal `com.google.android.gms.internal.measurement` package. The direct debit form uses it for the validator lists on its account number, postcode and ABN fields. Our code should not depend on a library's internal package that can change without notice. Build these lists with standard collection helpers instead, keeping the same validators in the same order.

In this fragment each `InputFieldController` (account number, postcode, ABN) passes an `arrayOf<InputValidator>(...)` to `k3_2.a` and hands the result to `addValidationList`. The Java callers elsewhere assign that helper's result to an `ArrayList`, so it probably just wraps an array in a mutable `ArrayList` with order preserved. Kotlin's `arrayListOf` does the same job from the standard library. So the fix is to switch to it and drop the import. The same call is spread across other fragments and Java classes. The Java ones can call `CollectionsKt.arrayListOf` with the existing array.

I'll keep the existing `arrayOf<InputValidator>(...)` and spread it into `arrayListOf`. The explicit `InputValidator` type then still fixes the element type, so the list does not narrow to the shared supertype of `MessageValidator`, `LengthValidation` and `PatternValidation`. It also keeps the nested validator arguments untouched. Listing the validators directly with a type argument would work too, but it means reshaping more lines for no gain.

I still need to confirm what `addValidationList` accepts, and check that no remaining file imports `k3_2`. A test should check that each field still rejects input in the same order with the same messages. For example, an empty account number gives the localized `ML_OTP_txt_AcctNo` text, and a short postcode gives "Please enter a valid 4 digit Postcode.".